In the spinnenschwert element and the other item elements, the static field that holds the registered Item is named `block`. That name is misleading, because the field holds an item and not a block. It should be renamed so the code reads correctly. The registry name and the model binding must behave exactly as they do now.

The class mcreator_spinnenschwert declares a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder("mythologie:spinnenschwert")`. Forge fills it in once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "mythologie:spinnenschwert" inventory model. The only problem is the name: the field is typed Item but called `block`. That is confusing next to elements that really do hold blocks. The same pattern appears in salat, steindolch, tomate, tomateR, leviatanschwert, tulpentrank, regenbogenschwert, lichtquarz, reniumbarren, leviatanschaufel and probably more.

I'll rename the field to `item` and update its one use in registerModels. The annotation string stays as it is, so holder injection and model binding don't change. Because the field is public static, any outside reference to `mcreator_spinnenschwert.block` would break, so I still need to search the project for such uses. The sibling item elements should get the same rename so the codebase stays consistent. A check should confirm the field is still populated and that the inventory model still resolves in game.